In the lesson DAO, the method named `insertRecords` actually deletes course rows, and `deleteRecord` actually updates a course row. Callers in the repository need comments just to explain this. The names should match what each operation does, so callers can't pick the wrong one.

Right now `CourseDaoImpl.insertRecords` wraps `__deletionAdapterOfDownloadProgress.handleMultiple` in a transaction, so it removes rows. `deleteRecord` runs `__updateAdapterOfDownloadProgress.handle`, so it updates a row. The `LessonDao` interface declares the same misleading names and documents `insertRecords` as a batch form of insertRecord. `LessonRepository.saveCourse` and the course-removal path both carry comments explaining the mismatch. I'm renaming the methods, `insertRecords` to `deleteRecords` and `deleteRecord` to `updateRecord`, instead of moving the adapter calls between methods. That keeps every caller's behaviour exactly as it is.

The rename touches the interface, the impl, and both repository calls, and the explanatory comments can go. The interface doc for the batch method should say it deletes the course rows. Other implementers or callers of `LessonDao` probably exist and still need a check. A test should confirm that `deleteRecords` removes the given rows and that `updateRecord` changes an existing row without inserting a new one.